The settings and helper classes spell out fully qualified names inline. LauncherPrefs writes java.util.Arrays.copyOf this way, and its neighbours do the same with R, Color, Intent and Set. This makes them noisy to read. They should use ordinary imports and short names, with no change in behaviour.

LauncherPrefs builds gesturePreferenceKeys by copying summaryKeys into an array one slot longer. A static block then fills the final slot with "pref_proProximityGesture". The copy is written as java.util.Arrays.copyOf. The sibling classes have the same habit: AppPreferences, UiUtils and LauncherUtils write com.universallauncher.universallauncher.R, android.graphics.Color, android.content.Intent and java.util.Set in full. In this file I import java.util.Arrays and call Arrays.copyOf. That is a purely lexical change. The array length, the ordering and the static block stay as they are.

I'm choosing imports over static imports or a small helper because it matches the style already used in the sibling files. Before adding the import I should check that nothing else in LauncherPrefs declares or inherits a member called Arrays that would shadow it. The other classes get the same treatment in the same pass. A test should pin gesturePreferenceKeys down: its length is summaryKeys.length + 1, its prefix equals summaryKeys, and its last element is "pref_proProximityGesture". A plain compile is enough to prove the imports resolve.